The session counters and the cached push name in AppSessionTracker have opaque names (sessionMetricOne, sessionMetricTwo, sessionMetricThree, cachedValue). Anyone reading CampaignManager has to trace every write to learn that one counts in-app campaigns shown, one counts shown pushes, one counts automated pushes, and the string holds the last push shown. That makes the blocking and current-campaign logic hard to review and easy to break. The fields should have names that say what they track, with no change in behaviour. The combined-request helper used by the rule sync tasks needs a clearer name too.

Right now CampaignManager leans on four AppSessionTracker statics whose names say nothing. In the blocking check, after the UIEventsHandler.isCmpgVisible case, it returns true when the session is inactive or when sessionMetricOne is above zero. In showCampaign, once scheduleComplete holds, a PUSH increments sessionMetricTwo if isAnalyticsEnabled() is true and sessionMetricThree if not, then stores campaignName in cachedValue. Any other campaign type increments sessionMetricOne. isCurrentCampaign compares cachedValue to the rule id without regard to case, and hasNoCurrentCampaign reads the same field. The comments already explain what each one means, which shows the names are the problem. The meaning is all there, just not where a reader looks first.

I'll rename each field for what it holds: inAppCampaignsShown, pushCampaignsShown, automatedPushesShown and lastPushCampaign. I'll also update the javadoc on isCurrentCampaign so it names the new field. I considered wrapping them in accessor methods or moving the counters into a small holder object. That would touch every caller and change how state is reached, which is more than a naming problem calls for. A plain rename keeps each comparison, increment and null or empty check exactly as it is. The declarations in AppSessionTracker must change with it. Every other reader or writer of these statics across the project still needs a look so nothing keeps the old names.

In the same pass, DataSyncReceiver in the counthandler package becomes CombinedSync. RuleSyncTask and RuleSyncWorker change their import and their doCombineGetRequest call, and the "deleted" skip stays the same. Since behaviour should not move, tests should lock in the current results. Blocking should return true once a single in-app campaign has been shown. A shown push should raise pushCampaignsShown when analytics is enabled and automatedPushesShown when it is not. isCurrentCampaign should match the last push name regardless of case and return false when no name is stored.